The Kasa provider contract, iSytaNia, and the shared iDeviceProvider still hand back the in-house app.rx types, ActionResult and Observable2. Callers that use standard RxJava have to adapt these types before they can compose, chain or test them. The provider layer should expose plain io.reactivex types instead: Completable for commands and Observable for queries. The no-op Kasa provider must keep behaving as it does now. Its commands finish at once, and its queries emit false and then complete. Code that relies on that fallback should see no difference.

EmptySytaNia is the do-nothing implementation of iSytaNia. Right now setLightingEffect, setLightState, setDeviceEnabled and setLightBrightness each return ActionResult.complete(). queryDeviceInfo, refreshDevice, removeDevice and syncDevice each return Observable2.just(false). The class comment states the contract: actions complete at once and queries yield false. The cause of the work is the app.rx types in the provider signatures. iDeviceProvider declares queryDeviceInfo, removeDevice, syncDevice, refreshDevice and setDeviceEnabled, and it is moving to Completable and Observable. That means every implementer has to move with it, and this class is one of them.

I am doing a straight type swap rather than wrapping the old types. Keeping ActionResult internally and converting at the edge would leave two reactive vocabularies in the code. The other implementers are already being switched directly. EmptyDeviceProvider now returns Completable.complete() and Observable.just(Boolean.FALSE). SytaNiaImpl's ActionResult.done() becomes Completable.complete(). So in EmptySytaNia, ActionResult.complete() becomes Completable.complete(), and Observable2.just(false) becomes Observable.just(false). I leave Observable raw, because that matches how the interface declares it. Adding a type parameter here alone would still be a valid override of the raw signature, but it would not mirror the interface.

The edge case that matters is preserving what subscribers observe. Each query must still emit exactly one false and then complete, not complete empty. The empty robot provider is the one that uses Observable.empty(), and it should not be mixed up with this class. The action methods must complete without an error. setLightingEffect and setLightState are Kasa-specific, so the iSytaNia interface probably changes alongside them. It still needs a look to confirm that its declarations use Completable for those two as well. The doc comment on iDeviceProvider still describes Observable2 and ActionResult, so that wording needs a look too. Callers that subscribe to these results through app.rx helpers will need checking elsewhere in the project.

A test should subscribe to each of the four query methods on EmptySytaNia. It should assert a single value of false followed by completion, with no error. It should also assert that each of the four command methods completes immediately without an error, whatever device, brightness, light state or effect is passed in.